With a header attached, removing an item from the adapter animates the wrong row away, because the removal is announced at the data index rather than at the row's place in the list. Also, after items are added or removed, tapping or long-pressing a row can report a stale position. Removal should update the correct row, and click callbacks should report the row's current position, header included.

Right now removeData takes an index into mList, removes it, and calls notifyItemRemoved(position). When onBindHeaderListener is set the header occupies adapter slot 0 and data rows sit at position + offset, so the notification points one row too high: the header or the preceding row gets the removal animation while the real row stays stale. I will notify at position + this.offset. offset is set to 1 just before the notify whenever a header listener exists, so it is current when I read it. The parameter stays an mList index and still throws IndexOutOfBoundsException when out of range, and the comment should say how the row relates to the index.

The click listeners have a related problem. They capture the bind-time position in a lambda, and once a neighbour is removed with notifyItemRemoved the holder is not rebound, so later taps report the old number. Rebinding everything with notifyDataSetChanged would hide this but throw away animations. I will read holder.getBindingAdapterPosition() inside the callback, which keeps the header-inclusive meaning the comment promises. It can return NO_POSITION during a pending layout, so callers probably need to handle that. Tests should check removal with and without a header, and that clicks after a removal report the shifted position.